The location list only refreshes when the search query or the filter predicate changes. If the stored locations change while a filter is active, the list keeps showing stale rows until the user touches the filter again. The list should follow the stored data live.

Today collectLocationItems combines searchQuery.changes() with filteringHandler.predicates() mapped through mapLatest to filterLocations(predicate). That treats each filtering pass as a single result, so one predicate yields exactly one list. The plan is probably to have filterLocations return a Flow that keeps emitting whenever the underlying rows change, which I still need to confirm in the view model. Once it returns a Flow, mapLatest would emit the Flow object itself rather than its lists. flatMapLatest is the right operator: each new predicate cancels the previous filtered stream and subscribes to the new one. The combine with the query and the comment's meaning (a newer predicate drops the older pass) stay as they are, and only the comment's operator name and verb need updating.

Rows now arrive from the database off the main thread, possibly in more than one emission. So the polling helpers in LocationListTest (waitForNames) and GeoMapTest (waitFor) need more iterations, 1000 each, to avoid flaking. A test should check two things: the list updates after a stored location changes without touching the filter, and switching predicates stops updates from the old predicate.